The swipe-to-reveal list does not build against the swipe row layout it is meant to host. It reaches into that row through oddly named accessors and an array copy call that does not resolve from here. The list should work with a plain row layout so rows can be swiped open, skipped when swiping is off, and closed together.

SwipeMenuRecyclerView asks each row's SwipeLayout two things. During touch handling it checks whether the row under the pointer may swipe, via getSwipeEnable$foundation_release(). When collecting open rows it checks how far the menu is revealed, via getOnScreen$foundation_release(), counting any value above 0 as open. The names with that suffix are unclear, and the row layout I am pairing with the list is an ordinary FrameLayout. It exposes isSwipeEnable() and getOnScreen() (0 closed, 1 fully open), so both call sites switch to those. The meaning stays the same: a null or non-swipeable row is skipped, and a positive on-screen amount marks the row as open.

The per-pointer arrays downX and downY grow to pointerId + 1 when a new pointer id arrives. Calling ArraysKt.copyInto with only two arguments relies on default parameters, which a Java caller probably cannot use. I will pass destination offset 0, start 0 and end at the old length, so every earlier recorded position is kept. A test should use a second pointer whose id is beyond the current array size, then check that the first pointer's down position survives. It should also check that a row with swipe turned off is skipped and that a partly revealed row is reported as open.